Each unit test that needs a logger defines its own private do-nothing logger object, copied word for word across several test classes. Every change to the logger interface then means editing each copy. The tests should share one silent logger while behaving exactly as they do now.

In BraladorPusherAuthorizerTest, a private QuietLogger object implements Logger with empty bodies for v, d, i, both w overloads, e, action, sendCustomException and setCustomProperties. GsonJsonConverterTest, ContentFeedRepoImplTest, MentorsSessionsRepoImplTest, GroupChatViewModelImplTest, ServerConfigBaseUrlTest and MyCommunitiesRepoImplTest each carry the same block. If Logger gains or changes a method, every copy breaks.

I'll move one QuietLogger object into com.bralador.bralador.core.logger, next to Logger, with a short doc comment saying it is for tests. Each test then drops its copy and imports the shared one instead of Logger. ServerConfigBaseUrlTest keeps its Logger import as well, since it probably uses the type elsewhere. Sharing a single object across tests is fine because it holds no state. A mocking library would also work, but a plain no-op object keeps the tests simple.

The android.os.Bundle import in these files may now be unused and needs a look. No new test is needed; the existing suites should compile and pass unchanged.